The car-log form screen, like several others in the app, talks to the event bus through short, unclear calls. It registers with `c_2.f().v`, posts with `.q`, unregisters with `.A`, and marks the plate/driver/escort subscriber with an annotation named `l`. None of these say what they do, and they do not match the standard greenrobot EventBus API used elsewhere. This makes the event wiring hard to read and maintain. The screens should use the library's normal, readable entry points. Behaviour must stay exactly the same: register on create, post the refresh action on a "1000" result, unregister on destroy.

The activity registers itself with `org.greenrobot.eventbus.c_2.f().v(this)` in onCreate and unregisters with `.A(this)` in onDestroy. It receives picks from CarLogSelectNumberPlateActivity through `setNumberPlate`, which carries the `@l` annotation and switches on getType: 1 for plate, 2 for driver, 3 for escort. After a successful submit it posts `AppConstants.refreshCarLogAction` with `.q` and then finishes. These names are unclear. Reading them, I can only infer that `f()` is the default bus, `v` is register, `q` is post, `A` is unregister and `l` is the subscribe annotation. The surrounding comments and the paired onCreate and onDestroy calls support that reading.

The fix is to spell each call with the public greenrobot names: `EventBus.getDefault()`, `register`, `post`, `unregister`, and the `@Subscribe` annotation. The import changes to `org.greenrobot.eventbus.Subscribe`. In this file I keep the fully qualified `org.greenrobot.eventbus.EventBus` prefix rather than adding an import. That keeps the change narrow, and it avoids touching the `c_2` name, which here also refers to the easypermissions `c_2` imported above. Adding an EventBus import would be harmless, but fully qualifying sidesteps any confusion about the two `c_2` names.

The same translation has to happen in the other car-log screens, the study-column fragment, the verifying-code screen, the supervised-check screen and the comment list. In VerifyingCodeActivity `t` becomes `postSticky`, and in SupervisedCheckActivity a data-binding call is renamed the same way. I need to keep sticky and non-sticky posts distinct. The subscriber method must stay public with one parameter so EventBus still finds it. A test should confirm three things: a posted ListBean with type 1 sets the plate text, a "1000" result posts the refresh action, and after onDestroy the activity no longer receives events.